The connectivity and version-query helpers take an integer parameter named as though it were a method name. It is really a check type: it becomes the job name handled in JobDone, or it is matched against the check-type values. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with behaviour unchanged.

Both _checkconnection and _sendversionquery take an int called _methodname. In _checkconnection it is converted with BA.NumberToString and passed as the httpjob's job name. The comment already says the job name carries the check type that JobDone handles. In _sendversionquery the same value drives BA.switchObjectToInt against _checktype, and case 0 starts the "CheckOnlineVersion" job. Neither use has anything to do with a method name, so I'll rename the parameter to _type in both methods and update every reference inside each body.

This is a pure rename of a local parameter. The signatures keep int, the job names and URLs stay the same, and the switch logic is untouched, so callers passing positional arguments need no change. I could also have renamed it to _checktype, but that would shadow or clash with the existing _checktype field used in the switch, so _type is the safer choice. There's no behaviour to pin in a test beyond confirming that the job name string and switch dispatch come out the same as before.